The view-binding class for ActivityFootBallica looks up its views through helpers on a class called `clamp`, using methods named `read` and `write`. The names are unclear and say nothing about what the calls do. This binding should use the standard ButterKnife helpers instead, the same ones the other activity bindings in the project are moving to, so readers can tell which lookups are required, which are cast to a type, and what error text they produce. The fields bound, the ids used and the description strings must stay as they are.

Today the constructor fills nine fields from `source`. Eight of them go through `clamp.write(source, id, description, SomeView.class)`. `imageButtonMyPhone` is the one exception: it goes through `clamp.read(source, id, description)` with no class argument. From that pattern I read `clamp.read` as a required, untyped lookup and `clamp.write` as a required lookup that also casts to the given type. In ButterKnife terms those are `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The other bindings being changed alongside this one, such as SharjMerchantActivity_ViewBinding and TravelInshuranceActivity_ViewBinding, use the same mapping. So the fix is to import `butterknife.internal.Utils` in place of `o.clamp` and swap each call one for one.

I could keep `clamp` and just add comments to it, but that would leave this binding out of step with its siblings, which now all use `Utils`. I keep every id, description string and class argument exactly as it is. That includes `editTextPhoneNumber`, which is bound from `R.id.phone_btn` rather than an id named after the field; its existing comment still holds. `imageButtonMyPhone` stays untyped, so it becomes `findRequiredView`, not the typed variant. `Utils.castView` appears in the Travel binding, but nothing here needs it because no listeners are wired in this constructor. The `unbind` body is outside this change, so I'll check separately whether it still refers to `clamp`.

Once the import changes, every `clamp` call in the file has to go, or it won't compile. For a test, I would inflate the layout and check that each field is non-null and has the expected type, with `editTextPhoneNumber` resolving to the `phone_btn` view. A layout missing a required id should fail with a message that includes the field description.